The splash player's description says the wallpaper video plays "from when it is made until release", but playback is really tied to the splash surface's life. The comment should say that, so readers and tests that drive the surface callbacks expect the right thing. Behaviour stays the same.

SplashPlayer implements SurfaceHolder.Callback. In surfaceCreated it builds a MediaPlayer from the default wallpaper's video, which it locates by parsing z7.g_2.G(context) as a Uri and attaching it to the surface. If creation succeeds, it sets looping and starts. So playback begins when the surface exists, not when the object is constructed, and the class comment misstates this. The updated test launches the app and then calls surfaceCreated on the fake holder's callbacks itself, which matches this lifecycle. I'll reword the comment to "while it exists, until release".

I'll also drop the single-use android.net.Uri import and write the qualified name at its one call site. The most likely reason is to keep the class's imports minimal and avoid any clash with another Uri name; whether such a clash exists still needs a look. None of this changes behaviour. The null check on player stays as it is, and a test should pin down that after surfaceCreated a looping player is running.